In the grande response logic of the Mus bot, the value handed to every `ResponseRules.acceptOrRaise` call is named `myHandStrength`. It actually holds the grande handler's current total bet, not anything about the bot's hand. The name misleads anyone tuning or debugging the bidding thresholds, because it suggests the decision depends on a hand score.

The same kind of stake has different vague names in the juego, pares and chica deciders. I want each one named for what it is, the stake of its own lance, so the four deciders read alike. Bot behaviour must not change.

Right now the grande response method reads `roundManager.getGrandeHandler().getState().getTotalBet()` once, after the hand evaluation above it. It stores the result in a local `int` called `myHandStrength`. That value then goes as the fourth argument to every `ResponseRules.acceptOrRaise` call in the method. This covers the CERDO/CERDO match, the branches keyed on `getLastCall()` and `myTricks`, the signal branches keyed on `getCounters()`, and the later counter-1 and mano/`bPareja` checks. The variable is never a strength figure. It is the grande stake, and the comment just above it already says so.

The problem is purely one of naming, but it matters. Someone reading a call like `acceptOrRaise(RANGE68, RANGE69, 10, myHandStrength)` will reasonably assume the fourth argument measures how good the hand is. They would then misread how the ranges and base values interact. The other deciders have the same issue in milder forms: `requiredPoints` for juego, `pointsUntil` for pares, `chicaBidStatus` for chica. None of them says plainly that it is the current total bet of that lance.

I'll rename the grande local to `grandeStake` and update every use. In the other deciders I'll use the parallel names `juegoStake`, `paresStake` and `chicaStake`. I'll also adjust the `decideEnvido` Javadoc, which currently speaks of "the Chica bid status", to say "the chica stake".

I considered inlining the getter into each call instead. I'm keeping the single read into a local, for two reasons. The comment ties the read to a point after the evaluation, and one read keeps every branch seeing the same value. A bare generic name like `stake` would also work within one method, but per-lance names make it obvious which handler a value came from when comparing the four deciders side by side.

There are no behavioural edge cases, since only identifiers change. I do need to make sure of two things:
- Every occurrence of `myHandStrength` in the method is replaced, including any past the branches I'm focused on. The compiler will flag a missed one.
- No existing `grandeStake` in scope gets shadowed.

It is probably worth checking what `acceptOrRaise` calls its fourth parameter. If that name is also misleading, it is a candidate for the same treatment, though I'd leave that for a separate look. Comments that mention the old names should be updated alongside.

For testing, the important property is that nothing changes. Existing tests of the bidding decisions should keep passing untouched. If there is no coverage yet, a useful test would fix a grande total bet, set the player's last and best calls, set the trick count, and assert the returned action. That would pin down that the stake still reaches `acceptOrRaise` unchanged in a couple of representative branches, such as the CERDO/CERDO match and a counter-based signal branch. Similar spot checks for juego, pares and chica would cover the sibling renames.